The adapter in the OBD sales screen uses two view holder classes whose names, viewHolderdate and viewHolderdes, say nothing about what they hold. The local variables hod and hodes are just as opaque, so anyone reading getView has to trace the layouts to learn which one is the header row with the sales total and which is a device row. I want the holders and their variables renamed so that the header-versus-item split reads clearly at a glance. The screen must behave exactly as it does now: same layouts, same text, same click handling.

Right now getView in the adapter picks between two row kinds on itemTpyeBean.type. Type 1 inflates obdinclude_title_search and stores a viewHolderdate holding only tv_total. That holder shows the "已销售的OBD设备…台，剩余…台" summary built from saled and total. Every other type inflates obd_item and stores a viewHolderdes holding obd_item_rl, sn, obd_type and car_series. The locals are hod and hodes. Nothing about "date" fits a holder that shows a sales count, and "des" is unclear, so the names mislead rather than inform. This is purely a readability problem; the logic is fine.

The plan is to rename the classes to viewHolderHeader and viewHolderItem, since those names match what the rows are. I'll also rename the locals to holderHeader and holderItem. I'm keeping the lower-case leading letter to match the existing class naming in this file rather than also switching to PascalCase. That keeps the change a straight rename and avoids mixing two concerns. I considered folding both holders into one class with nullable fields. The comment already says getItemViewType keeps the two row kinds apart, so a recycled convertView always carries the matching holder class. Separate holders therefore stay correct and clearer, and merging them would be a structural change I don't need.

While I'm in the click listener I'll drop the redundant parentheses in myAdapter.getItem((position)). It compiles identically. The position > 0 guard, the comment about index 0 being the header, the Log.i call and the Bundle construction stay as they are.

Every reference has to move together. The two declarations, the creation and setTag calls in the convertView == null branch, and the casts in the recycle branch all change. So do the setText calls in the bind section and the setOnClickListener on obd_item_rl. The holders are inner classes of the activity, declared with package-private access, so in principle something else in the package could reference them. It probably doesn't, but I'll search the project for viewHolderdate and viewHolderdes before finishing so nothing is left uncompiled. The lin_search assignment and its listener inside the header branch aren't holder fields and stay untouched.

There are a few edge cases to watch. The cast in the recycle branch depends on the view type mapping, and the rename doesn't alter that. A header row still gets a viewHolderHeader and an item row a viewHolderItem. The total - saled arithmetic and string concatenation are unchanged, so the displayed text for a given total and saled is identical. Re-registering the click listener on every bind still means a recycled row opens the record at its current position.

There's no behaviour to test beyond what exists, so the point of any check is to show nothing moved. A test or manual pass should confirm the header row shows the same summary text for a known total and saled. Item rows should show sn, obd type and car series from their OBDSales entries. Scrolling enough to force recycling should leave no ClassCastException from mixed holders. Tapping an item row at position greater than 0 should still launch with that row's serial number, and position 0 should do nothing. A successful build after the search for old names confirms the rename is complete.